The class that reads size bounds and a layout reference from a variant XML element depends on a local attribute table, StyleableAttrs.regionVariant, and on hard-coded index numbers 0 through 4. It also inflates the referenced layout into a local ConstraintSetData type. This ties the parsing to an attribute order that nothing enforces and duplicates what the ConstraintLayout library already provides. The class should read the variant attributes as the library defines them and build a standard constraint set from an inflated layout, while keeping the same defaults and the same meaning for each bound.

Right now the constructor sets minWidth, minHeight, maxWidth and maxHeight to NaN and layoutId to -1. It then obtains styled attributes against StyleableAttrs.regionVariant and walks only the indices that are present. Index 0 is the layout reference. Indices 1 through 4 are heightLessThan, heightMoreThan, widthLessThan and widthMoreThan, stored as maxHeight, minHeight, maxWidth and minWidth. Those literal indices hold only if the local array keeps that exact order. The "layout" branch also inflates into ConstraintSetData and calls cloneFrom. The problem is that all of this quietly re-creates the library's own Variant styleable and ConstraintSet.

I will switch to androidx.constraintlayout.widget.R.styleable.Variant and compare each index against the named constants: Variant_constraints, Variant_region_heightLessThan, Variant_region_heightMoreThan, Variant_region_widthLessThan and Variant_region_widthMoreThan. That makes the mapping independent of array order. I could have kept the numbers and only swapped the array, but the library's styleable is ordered by its own generated indexes, so the literals could silently land on the wrong attribute. The named constants remove that risk. Importing R from the constraintlayout package is fine as long as this file does not also need the app's own R. That still needs a check. For the layout case I will use ConstraintSet and its clone(ConstraintLayout). The result is still discarded, as it is today, so behaviour does not change. After this, StyleableAttrs.regionVariant and ConstraintSetData may have no callers left, and I should check before removing them.

Edge cases stay the same. Absent attributes keep NaN or -1. A constraints reference that is not of type "layout" sets layoutId without inflating anything. The getResourceId fallback is still the current layoutId. A test should parse an element that sets each of the four bounds and check that each lands in the right field, especially that LessThan maps to max and MoreThan maps to min. It should also check that an empty element leaves NaN and -1, and that a layout reference yields the right layoutId.